The browser history fragment no longer lines up with its presenter. The presenter's public methods and the provider interface the fragment implements (the one nested in BrowserPresenterImpl) have been renamed, so the fragment fails to build. The fragment should call the presenter, and implement that interface, under the current names. Each lifecycle hook should keep reaching the same presenter step at the same point, before or after the super call. This matters because the history tab cannot ship while this screen does not compile.

Today the fragment drives the presenter through the old names. It attaches a new BrowserViewImpl with setView in onCreateView and runs checkForEmptyState in onViewCreated. In onResume, onPause and onDestroy it calls onBrowserHistorySelected, onBrowserSuggestionSelected and onBrowserFavoritesSelected. It calls release in onDestroyView and answers hasItems with check. As the provider it implements getParentBrowserTabs and getHostActivity. Once those names change on the presenter and the interface, every one of these sites breaks.

I keep this a one-to-one rename. Each hook keeps its position. The view is attached in onCreateView and detached before super.onDestroyView. The pause notification still goes before super.onPause, while the fragment is still resumed. The empty-state check still runs after the view wrapper exists. The bodies of the two provider methods stay the same. getBrowserView still returns null when the parent is not a BrowserFragment, and getMainView still casts the context. Some new names read oddly next to the hook that calls them: onResume calls onStart, onDestroy calls onResume, and hasItems calls onBackPressed. So I need to check in the presenter that each one really is the renamed form of the old method, and not a different method that happens to share the name.

Other implementers of the provider interface, and any other callers of the old presenter names, probably need the same update and still need a look. A test should fix which presenter method each lifecycle hook reaches, that hasItems returns the presenter's answer, and that getBrowserView returns null outside a BrowserFragment.